A player's cards are reached through an accessor named `getRules()`, but it returns the player's hand, a `Deal` of suits, not a rule set. The name misleads anyone reading the code that counts suits, plays cards or shows holdings. The accessor should be named for what it returns.

Every caller of `getPlayerAt(i).getRules()` uses the result as a hand. It calls `getSuit(j)` or `getSuits()` and reads lengths and card ranks. Examples are the holding window, the DDS holdings builder, suit-length conditions in `ConditionNode`, `ConventionPhrases`, `PlayDescription` and the canPlay check in `Resources`. The misleading name has already leaked into a local variable called `rules` that is really a deal. I will rename the accessor to `getHand()` and leave its behaviour alone. I prefer this to adding `getHand()` beside `getRules()` as an alias, because two names for the same object would keep the confusion going.

All call sites and tests must move in the same step, including `DealerWindowTest`, `TableTest`, `PlayTest`, `InferredViewTest` and `DdsTest`, and that `rules` local becomes `deal`. No behaviour changes, so the existing assertions should pass unchanged. `DealerWindowTest` still checks that the ace-rank card leads one of North's suits and one of South's after "Set Current Deal".